When a status with no message wraps another message-less multi-status, the error shown to the user is still blank. This happens, for example, when an install fails and the real problem sits two levels down. The message fix-up should reach through nested groupings so the user sees the actual reason.

Today fixMultiStatusNoMsgProblem only looks one level down. For a message-less multi-status it picks the child with the highest severity. If there is one child it returns that child. Otherwise it builds a new MultiStatus carrying that child's message. When that worst child is itself a multi-status with an empty message, the result is still blank. The single-child case returns the empty child unchanged, and the many-children case copies an empty string. The fix is to apply the same fix-up recursively to the chosen child before either branch uses it. The recursion ends because status trees are finite, and a status that already has a message, or is not a multi-status, comes straight back.

The new MultiStatus still takes the original children, so only its message changes. The dialog also stops printing message-less groups and keeps their children at the same indent, which fits this behaviour. A test should build a message-less multi-status wrapping another message-less multi-status whose worst child holds an error message. It should check that message in both the single-child and the several-children shapes.